The abstract base class for the commands a ClanChannelUpdate decodes and runs against a ClanChannelImpl is called SortingCodec. That name says nothing about what the class is. Its subclasses, such as DateVarOp and ClanMemberUpdateOp, are operations that mutate a clan channel, yet the name points to sorting or encoding. Anyone reading the update decoding or the run-commands loops has to look up the class to learn what it represents. The base type should carry a name that describes its role as a clan channel action. Every subclass and every call site should use that name, with behaviour left unchanged.

Today ClanChannelUpdate builds a linked list of commands. Each of its several decode methods reads a groupId and a versionId, then loops over unsigned-byte opcodes until it reads a zero. For each opcode it creates a concrete command, such as DateVarOp for opcode 1, and stores it in a local typed as SortingCodec. The run methods (runCommands, runCommandsChecked, runCommandsFinal, runCommands2, and the guarded loop near the top) first check the channel hash and joinTime against the stored ids. They then walk `commands` from firstNode through pollNext, casting each node to SortingCodec and calling writeFrame on the channel. The only contract these loops depend on is "a Node that knows how to apply itself to a ClanChannelImpl".

The problem is purely one of naming. The abstract base declares operations like writeFooter and writeChecksum that take a ClanChannelImpl. Its subclasses add members to a channel, remove members from it, and post leave events. Nothing about that is a sorting codec. The name misleads every reader of the decoder and the run loops, and it hides the relationship between the opcodes and the channel they modify.

I will rename the class to ClanChannelAction. It is a rename only: the class stays abstract, still extends Node, and keeps its constants, its package-private constructor and its abstract methods. I considered leaving SortingCodec as a deprecated alias subclass, or introducing an interface, but both add a second type for no behavioural gain. The command list relies on these objects being Nodes, and an interface would not give that. A plain rename keeps the casts in the loops valid and keeps the list semantics exactly as they are.

Every reference has to move together, or the build breaks. In ClanChannelUpdate, each decode loop's local declaration and each run loop's variable type and both casts switch to ClanChannelAction. The concrete operations, DateVarOp and ClanMemberUpdateOp, change their extends clause, and the other opcode classes constructed in these loops probably need the same change. The base class also holds a static helper, sortPairs, that QueuedRequest calls. That call site has to be qualified with the new name. That helper is oddly placed on an action base class, but moving it is a separate question, and I will not do it as part of this change. Any other static users of sortPairs, and any other subclasses, still need a search across the project.

Several details must not change. The opcode dispatch, the multiplier arithmetic on groupId and versionId, the guard checks that throw IllegalStateException, and the constant arguments passed to writeFrame all stay as they are. Edge cases such as an empty command list, where firstNode returns null, or a hash or version mismatch that skips execution behave identically, because only the static type in the loop changes.

For verification, the main check is that the project compiles with no remaining references to SortingCodec. A useful test decodes an update containing a few opcodes, for example opcode 1 and the member-removal operation. It then runs it against a channel whose hash and joinTime match and asserts the resulting members. It also checks that a mismatched channel is left untouched. Separately, a test of sortPairs through QueuedRequest should confirm that key/value sorting still orders the pairs as before.